The view-binding classes for the refund screens (and several other activities) look up every view through a finder method named just `a`. The same name covers both the typed lookup, which takes a class, and the plain view lookup, which does not. From the call site a reader cannot tell which kind of lookup is running, or that the view is expected to be present. Binding code should say what each lookup does, required view versus required view cast to a type, so that these classes are easy to read and maintain. Binding results must stay exactly as they are now.

Right now the `RefundDetailBinding` constructor fills each field on the target activity by calling `finder.a(source, id, description, SomeClass.class)`. There are two exceptions. The two views that are also click sources, `tv_refund_account_info` and `tv_cancel_request_refund`, are fetched with `finder.a(source, id, description)` and no class. `castView` then checks their type, and they get a `DebouncingOnClickListener` that forwards to `target.onClick`. The other exception is `mViewLogisticsDivide`, which also passes no class and is bound as a plain `View`. So one name, `a`, covers two different operations, and the only way to tell them apart is to count arguments.

That is the problem. The name `a` says nothing about what the call does. A maintainer reading the binding cannot see that the lookup is required. They also cannot see that one overload casts to a type and the other returns a bare view. The descriptions in these calls, such as "field 'mTvRefundAccountInfo' and method 'onClick'", are clearly meant for failure messages. The method name should be just as clear.

I'll call each variant by a descriptive name: `findRequiredViewAsType` wherever a class is passed, and `findRequiredView` wherever none is. That maps one-to-one onto the existing overloads, so the arguments, ids, descriptions and target classes stay the same. I considered folding the click-source views into a single typed lookup. That would drop the `view` local, but the listener is attached to that untyped view and it is stored in `refundAccountInfoView` and `cancelRequestRefundView` for unbinding. Keeping the untyped fetch followed by `castView` leaves that flow alone. The reuse of the `view` local for the second click source also stays as it is.

The edge cases are the calls without a class. `mViewLogisticsDivide` must go to `findRequiredView`, not the typed variant, or it would need a class argument that isn't there today. The same holds for the two click-source fetches. Every call that passes `TextView.class`, `ImageView.class`, `LinearLayout.class` or `EmptyLayout.class` goes to `findRequiredViewAsType` with its class unchanged. I need to check that the generic return type of the typed method still lets `EmptyLayout` and the other field types be assigned without a cast.

This can't be done in this file alone. The same `finder.a` pattern appears in `RequestRefundBinding`, `ProductSearchActivityBinder`, `RefundFillAccountInfoBinding` and probably more binding classes. All of them have to move together. The `Finder` class itself still needs a look to confirm it provides both named methods with the same behaviour as today's `a` overloads. If `a` is retired, any call left behind will fail to compile, which at least makes a missed call site easy to find. If `a` is kept alongside the new names, missed calls will go unnoticed, so I should search the project for remaining `finder.a(` uses.

A test should show that binding is unchanged. Inflating the refund-detail layout and binding it should give non-null fields of the declared types. Clicking the account-info and cancel-request views should still reach `onClick`. Binding against a layout where one of these ids is missing, or has the wrong view type, should probably still fail at bind time with a message naming the field, as the existing comment about `castView` describes.